The screen for picking people to re-share a message to no longer builds. It still calls the contacts adapter and the chat search manager by names that other screens, such as the group picker and the admin picker, no longer use. I want it working again: loading the contact list, tapping a row to toggle it, searching as the user types, and going back to the full list when the search box is cleared. All of this should behave as it does now, including dropping late search results and showing the right empty-state text. Until then the module cannot be built or shipped.

This activity fills ContactsCheckableAdapter through setData and attaches the row-tap handler through setOnItemEventListener. Searching goes through ChatSearchManager.searchContacts, and clearing the box calls clearSearch. The other callers now use a different set of names. GroupAdminAddActivity fills the same ContactsCheckableAdapter with setDatas and handles taps with setOnItemContentClickListener. SelectFollowCoinAdapter, an IndexableAdapter subclass, calls setDatas. RePrintSelectedGroupActivity searches with scheduleGroupSearch and stops searches with cancelSearches. So the adapter base and the search manager probably expose only those names now, and this file was left behind. That is why it fails to build.

I could add the old names back to the adapter and the search manager as thin forwards. The callers already differ, though: setItems, setData and setDatas; search, searchContacts and scheduleGroupSearch; cancelSearch, clearSearch and cancelSearches. Aliases would keep that spread alive. Moving every caller to one naming is the cleaner fix. Here that means setDatas for each place the adapter gets a list: the initial bind, both branches of the search callback, the empty-query branch and the reload after contacts arrive. It also means setOnItemContentClickListener for the tap handler, scheduleContactSearch for the contact search and cancelSearches when the query is empty.

The handler body must not change. Unchecking always succeeds. The selection limit is still checked against checkedMap.size(), which also counts groups restored from checkChatMap. I still need to check that the new listener interface has the same four-argument shape (view, two positions, entity), so the lambda keeps its parameters. The search callback keeps the OnSearchContactsCallback type. I need to confirm scheduleContactSearch still accepts that callback, and that it still hands over a list of UserEntity.

A few behaviours have to survive. A result that arrives after the box was cleared must still be dropped, so it cannot overwrite the full list. A search that finds nothing shows the "no result" text and falls back to allUsers. An empty query with an empty allUsers shows the "no content" text instead. cancelSearches now stops all pending searches rather than only contact ones. That is probably fine, because this screen only runs contact searches, but I should check it does not touch state another screen depends on. refreshSelection still runs after the full list is restored.

Other callers probably still use the old names too, and those should move in the same pass. That includes other adapters built on IndexableAdapter and anything still calling clearSearch or cancelSearch. Otherwise the build breaks again somewhere else. A test should cover the full flow. Typing a query should show the matching contacts. A query with no matches should show "no result" with the full list underneath. Clearing the box should cancel the search and restore allUsers with the existing selections still checked. A slow search result that arrives after clearing must not replace the list. Tapping past the limit must leave the selection unchanged.